The update presenter and other client code still import and call the HTTP helper as OkHttpHelper, while the network package's class is being named OKHttpHelper. The app download path has to compile against that single consistent name so callers stop drifting.

UpdateAppPresenter.updateApp gets a download directory from context.getExternalFilesDir, then calls OkHttpHelper.getApiServiceOKHttpHelperInstance().startAsyncDownloadFile with the update URL, that directory and the file name plus ".apk". The helper's class is being spelled OKHttpHelper, matching OKHttpAsyncDownloadHandler and OKHttpAsyncHandler, so the old import and reference no longer line up. The fix is a straight rename of the import and the one call site. The behaviour of the download stays the same, and I keep using the ApiService instance getter as before.

ApiService and PayClient need the same rename, and PayClient also moves from the app.util helpers to the core utils. I should search the whole project for any leftover OkHttpHelper references, since on a case-insensitive file system the mismatch may hide until a build on a case-sensitive one. A clean compile is the main check, and perhaps one run of an app update to confirm the download still starts.